Two date-field listeners in this date picker helper each carry their own copy of the same logic: read the field's current text, open the dialog on that date or a default, and write the picked date back in the form's format. Any fix to one copy can easily miss the other. I want a single shared piece of that logic, with each listener's behaviour unchanged: its own default date and its own maximum date.

Right now `datePickerListeners` and the second listener (the adult-age one) each build a `Calendar` called `shown`. If the field holds trimmed, non-empty text, they parse it with `formDateFormat()`. They then create a `DatePickerDialog` whose callback clears a fresh `Calendar`, sets year, month and day, and writes the result back through `formDateFormat().format`. The only differences are the fallback date and the max date. The first uses `Calendar.getInstance()` with max `System.currentTimeMillis()`. The second uses `latest`, moved back 18 years, as both fallback and max.

I'll pull the shared part into one private helper in this class. It takes the activity, the field and the fallback calendar, and returns the dialog. Each caller keeps its own `setMaxDate` and `show()`. I don't want a single method with a mode flag, because the max-date rules differ and are clearer left at the call site.

One edge case needs care. The second listener used to clone `latest` before parsing into it, and it still reads `latest.getTimeInMillis()` after building the dialog. So the helper must clone the fallback or otherwise leave it untouched. If it doesn't, a pre-filled field would move the max date. A parse failure should still throw from inside the existing `try` and reach the same `catch (Exception e)` as before, so the helper must not swallow it. A test should check four things: an empty field opens on today or on the date 18 years back; a filled field opens on its parsed date; the second dialog's max date stays 18 years back even when the field holds a later date; a picked date is written in the form format.